Drop long-press drag reordering from the grid of chosen shortcuts on the home screen. Tapping a tile to move it between the chosen and unchosen grids is enough. The drag gesture fights with the enclosing scroll view and is extra code to keep working. The tests should cover only the tap behaviour that stays.

Today DragGridView is a GridView with its own logic. It catches a long press and stops the parent from intercepting touches. On each ACTION_MOVE over a different tile it calls DragAdapter.move to shift the tile under the finger. On ACTION_UP or ACTION_CANCEL it passes a synthetic cancel so no click fires. It also makes itself as tall as all its rows through onMeasure, the same way OtherGridView does. Once the drag goes, that duplicated height trick is the only thing left, so I make DragGridView extend OtherGridView and keep just the two constructors.

With no caller left, DragAdapter.move goes too. In ShutcutAdaptersTest the final step, which drags the first chosen tile onto the second with move(0, 1) and expects the order (c, b), has to go. The class comment should then describe taps only. The remaining assertions still pin down that a tap removes a tile from the selected list and adds it to the unselected one, and that is the behaviour worth keeping under test.